The consumption-record list view models in com.sf.ui.my.record, ConsSubscriptionViewModel among them, still use the old paging contract: Observable2 for requestPage and an itemAdapter field. BaseListViewModel is moving to RxJava's Observable and an adapter field. These view models need to compile and page against the new base.

ConsSubscriptionViewModel overrides requestPage to return Observable2<ApiResult>, imported from observable.Observable2. It builds and fills its list through an itemAdapter field. Most of the sibling record view models import a different Observable2, from reactive, and some call addItems and getItemAt on a field named adapter. That spread of wrappers and names is probably what makes moving the base class onto io.reactivex.Observable and an adapter field worthwhile. Once the base changes, this override and its field references stop compiling, so the subclass has to follow.

The fix here is mechanical. I import io.reactivex.Observable and drop the Observable2 import. I change the return type of requestPage and assign and fill adapter instead of itemAdapter. I keep calling addAll. The request stays the same, always "novel" with pageNum and getPageSize(). I still need to check that getUserConsumeItems in AccountManager now returns Observable<ApiResult>. A quick test should load two pages and confirm both get appended to the adapter.